The command-sending interface does not line up with the Kotlin socket client. It depends on a response-callback type from an unclear package, and its batch method takes an untyped list. It should compile cleanly and state what callers actually pass and receive.

Today `CommandSender` pairs `send(Request, …)` with `ResponseCallback` from a `callbacks` package whose origin is unclear. The Kotlin client is also dropping its own `callback.ResponseCallback` import, so that type probably no longer resolves. `sendBatch(List command)` takes a raw list, which tells implementers nothing. I will type the callback as Kotlin's `Function2<? super Command, ? super SendBirdException, Unit>`, importing `kotlin.Unit` and `SendBirdException`. A Kotlin implementation can then take a plain `(Command?, SendBirdException?) -> Unit` lambda without another callback interface to maintain. The wildcards keep Java callers flexible.

The batch parameter becomes `List<String> callIds`. I infer it carries call ids, probably for fetching missed signals per call. That is worth confirming against the implementer. Every class implementing `CommandSender` and every caller of `send` still needs a look to adopt the lambda form. A test should check that a request's callback receives either the reply `Command` or a `SendBirdException`.